The payment screen tests compare toast messages against hard-coded English prefixes such as "Error in payment" and "Payment failed". If that copy is reworded or the tests run under another locale, they fail for no real reason. They should check against the app's own string resources.

Today the test taps btn_pay and calls onPaymentError. It then asserts on the whole toast text as one literal. Each literal is the app's prefix glued to a detail message, with no separator. The prefix is app copy and probably lives in the string resources as errorInPayment and paymentFailed. That means a translation or a wording change breaks the assertion even though the behaviour is unchanged. The other screen tests are moving the same way for their toasts, so this one should match.

I'll build the expected text as context.getString(R.string.errorInPayment) or R.string.paymentFailed, followed by the detail message. I assume context is already available from ServerScreenTest. The detail parts stay literal. The API-key message probably comes from the checkout library, and "Payment cancelled by user" is what the test passes in itself, so neither is an app resource. The test should still pin down the concatenation order and the missing separator. It should also still check that nothing reaches the "pay" sink for "42" after the error.